In BaseNotification, the notification builder sets its priority with the bare number 2, and the launch intent adds the raw flag 0x10000000. Readers have to look up what these numbers mean. The code should state its intent through the framework's named values, with no change in behavior.

Right now the builder calls setPriority(2) and the NotificationActivity intent calls addFlags(0x10000000). A comment already explains that the flag is needed because the activity starts from a non-Activity context, so the magic number is a known thing: Intent.FLAG_ACTIVITY_NEW_TASK has that value. In the same way, 2 is NotificationCompat.PRIORITY_MAX. Both classes are already in use in this method, so no new import should be needed, but I'll confirm that on compile. Swapping in the named constants keeps the compiled values identical. I'm not tempted to move things into local constants, because the framework names are the clearest.

This is purely a readability change, so I'm leaving the rest alone: the sort key, the notify_type extra of 257, the action string and the request code. A test would only need to check that the built intent still carries FLAG_ACTIVITY_NEW_TASK and that the notification priority is still PRIORITY_MAX.